The tips screen and its section view look up their views through the ResId holder, while other screens are moving to dedicated, clearly named view-id holders. The tips code should resolve its feedback view, tips container, title, recycler and recycler card through the view-id holder used by the rest of the flow. Behaviour on screen must stay exactly the same, so that the old holder can eventually be retired without breaking tips.

Today TipsActivity resolves feedbackView and tipsContainer lazily with findViewById against ResId.feedbackView and ResId.tipsContainer. TipsSectionView does the same for tipsTitle, tipsRecycler and tipsRecyclerContainer. The lookups themselves are fine. The problem is the source of the ids. Other screens already use purpose-named holders, such as OverlimitIds in SpecListView and ViewIds or ChallengesResources in the bindings. Tips should follow suit and use the FcuViewIds holder in the fcu package, which I expect to expose the same view ids.

I keep the change minimal. I swap the import and the five references and leave the lazy delegates, the nullability and the generic types alone. Wrapping this in a new binding class would be a larger change than the task needs. The comment in TipsSectionView matters here: the lazies must not be read before init inflates the layout, and because I don't touch the ordering, that constraint still holds. I still need to check that every name exists in FcuViewIds and maps to the ids declared in the tips layouts. If one resolves to a different id, findViewById quietly returns null. A test should inflate both tips views and assert that each of the five lookups finds a non-null view of the expected type.